When a public event is created, the app resyncs the displayed month's official events on every result of the create request. That includes loading and failure, not only success. As a result, a failed or still-pending create starts a pointless sync. The resync should happen only after the event has actually been created. The create result should still be stored in state as before.

In CreateEventEffect, the reducer receives an Async<Unit> and calls viewModel.syncOfficialEventsUseCase.execute unconditionally. It passes the calendar id from the state captured at construction and the epoch month of calendarDisplayState.displayDate. Then it copies the incoming state with createEvent set to the async value. The reducer likely runs more than once per request, probably for Loading and then for Success or Fail. So the sync fires at least once before the create finishes, and again even if the create fails. I'll guard the call with a check that the async is com.airbnb.mvrx.Success. I'll leave the state copy untouched, so createEvent still reflects Loading, Fail and Success for the UI. I'll also update the class doc and the inline comment to say the sync follows a successful create.

A test should confirm three things. The use case is never invoked for a Loading or Fail result. It is invoked exactly once, with the captured calendar id and the displayed month, for a Success result. createEvent holds whichever async value was passed in every case.